The consumables module does not compile against the current app context helper. The default orange colours in `ConsumablesUiState` still read the context as a property, `AppContext.appContext`, which no longer fits. The module needs to build again without changing the colours it shows.

`ConsumablesUiState` fills `consumeTextColor` and `consumeIconColor` by default with `mj_color_orange_normal_env`, resolved through `AppContext.appContext.resources`. The local data source does the same lookup through `AppContext.appContext` when it reads and writes the per-home cache. Both spots are being moved to the accessor method `getAppContext()`. That is probably because the context is now exposed through a method rather than a Kotlin-visible property. I change the call site rather than adding a compatibility property on `AppContext`, so every caller uses one access path. The same cleanup touches the request builder in `ConsumablesApi` and the nullable cache result in the repository.

The colour defaults are still evaluated whenever a state is built without explicit colours, decoding included. So `getAppContext()` must return a usable context by then, the same assumption the old property made. The colour resource and the `getColor` call stay as they are. A test should build `ConsumablesUiState` without colours and check that both fields equal the resolved orange value.